The channel drag helper's movement-flag code uses the direction constants by bare name, and they do not resolve reliably in a subclass of ItemTouchHelper.Callback, so the class can fail to build. Channel reordering by drag must keep compiling and working in both grid and list layouts.

In getMovementFlags the helper picks all four directions when the layout manager is a GridLayoutManager or StaggeredGridLayoutManager, and only up and down otherwise, then passes that to makeMovementFlags with no swipe flags. The directions are written as bare UP, DOWN, LEFT and RIGHT. Those constants belong to the outer ItemTouchHelper class, not to ItemTouchHelper.Callback, so a class outside that file that only extends Callback does not inherit them. The bare names probably worked only through a static import or something similar, which is fragile and may be going away along with the other changes.

I qualify each constant as ItemTouchHelper.UP and so on. That makes the dependency explicit and stops it relying on imports. It is better than adding a wildcard static import, which would hide where the names come from. The behaviour does not change: grid layouts still drag in four directions, others only vertically, and swiping stays off. Any leftover static import of these constants should be checked and removed if unused. A test should assert the flags returned for a grid, a staggered grid and a linear layout manager.